In the other-licence filings (pre-natal, parental partial, adoption, transfer of weeks), going back a step with the phone's back button does not work reliably. A step's progress timer can keep running after its view is gone, or fail when the step shows again. On a real phone either one ends the app. Coming back to the birth-certificate step can also lose the documents already attached there. The member should be able to step back and forward anywhere in these flows, including from bank data, with the app staying up and earlier attachments kept.

Today only the pre-natal test guards against the timer problem. It swaps in its own default uncaught-exception handler, skips through the settlement step, presses back once, and at the end checks that nothing was thrown. The parental tests never press back. A background-thread failure in any of them would pass unnoticed, even though on a device it ends the app. For the post-natal step 2 fragment, which the parental flows reuse for the birth certificate, I expect a crash or lost state as soon as someone returns to it.

The cause is in that fragment. Its progressTimer is a val created once per fragment, and java.util.Timer accepts no schedule after it has been cancelled. When the step's view is created again and the progress animation restarts, schedule throws. Also, onDestroyView does not cancel the timer, so a task still running writes through binding after the view is gone, and that throws too. The third problem is stepKey. setExtensionFromStepKey appends the code suffix each time it runs, and it runs once per view, so the second view looks for "CERTIFICATECHILD_STEP_3_MOT32_MOT32" and finds none of the stored documents.

I fix these at their source. Each run of the animation gets a fresh Timer. onDestroyView cancels it before releasing the binding. The suffix goes on in onCreate, which runs once per fragment, and only when codigo is not "0". I considered guarding the append with a flag, or catching the exception in the timer task, but either one would leave a fragment that still cannot tell one view's life from the next.

For the tests, the exception capture belongs in the shared file helper, so every filing gets the same guarantee. The handler is installed before AppTest opens and restored afterwards, and then the list of thrown errors is checked to be empty. The pre-natal test then drops its own copy. I also pull the press-back-and-settle pair into a small back helper, because several flows now need it.

Each flow gets a back step where it matters. Pre-natal now actually attaches a settlement, moves on, comes back and moves on again; needing btnNext to work a second time probably shows the settlement survived. Parental partial goes back from bank data to the birth certificate and forward again. Adoption goes back once right after parents and child, then again from bank data into the second salary group. Transfer of weeks goes back three times from bank data, then forward through stepButton and both salary buttons.

One difference matters for these tests. In the transfer flow each step is added on top of the one before, which stays underneath, so views must be looked up in the top fragment. Where a step was replaced instead, back creates it anew, and that is exactly the path that hits the timer and stepKey. For the transfer flow I also want to check that the father's identity-card step does not show the mother's field, which is why I assert rMother is not shown there. Whatever fixes that display lives in files I still need to look at.